Every callback in the userpresenter package casts `presenter.view` to its contract's View interface before each call. The casts add noise, force an import in every file, and only fail at runtime if the view is the wrong type. The callbacks should call the view directly, with the compiler checking the type.

Right now `MyCollectCallback` calls `showCollectList` and `onCollectLoadStart` through `((HomeContract.View)this.presenter.view)`. That means `presenter.view` is declared with a type too broad to expose those methods. Its sibling callbacks (`HomeListCallback`, `VoiceTaskCallback`, `UserAccessCallback`, `AttentionListCallback`, `OneKeyLoginCallback`) do the same with their own contracts. The real fix belongs in the presenters. Each presenter's `view` field should probably be typed as its contract's View, perhaps through a generic base presenter; that still needs a look. Once the field has the right type, every callback can drop its cast and its contract import in the same change.

A local helper or a cached typed field in each callback would hide the problem rather than fix it. Behaviour should not change. Existing null checks, such as those in `AttentionListCallback` and `OneKeyLoginCallback`, stay as they are. A compile of all callbacks pins this down, along with a test that `onLoadSuccess` forwards the bean to `showCollectList` on a mock view.